The factory classes in the order-details model package, BuilderFactory among them, are typed against two interfaces with unclear names, a_2 for each injected dependency and e_2 for the factory itself. This makes the wiring hard to read. It also keeps these classes off the standard dependency-injection contracts that the rest of the graph is expected to use. Each factory should declare its inputs as ordinary injection providers and implement the standard factory interface. Constructor order, field order and behaviour must stay exactly as they are, so callers and the component wiring keep working.

BuilderFactory builds an OrderDetailsUiMapper. It holds five provider fields, in this order: ItemUiModelFactory, PriceFormatter, OrderActions, OrderStatusUtils and BasketUiModelFactory. Each field is typed as a_2 of the dependency, and the class implements e_2 of OrderDetailsUiMapper. The constructor and the static create method take the same five a_2 parameters in that order and store them unchanged. The names a_2 and e_2 say nothing about their role. From how they are used, a_2 is probably a provider-style interface and e_2 a factory interface. The readable counterparts are javax.inject.Provider and dagger.internal.Factory.

The fix is to swap the imports and type references and nothing else. That means changing the five field types, the five constructor parameters, the five create parameters and the implemented interface. I am not adding adapters or wrapper classes that convert between the old and new interfaces. That would leave both type families alive and keep the confusion. Sibling factories in the package take the same step, including ProcessorFactory, LoaderFactory, ParserFactory and PresenterFactory, so the whole package moves together. BuilderFactory takes LoaderFactory's BasketUiModelFactory output, so a partial migration would leave mismatched provider types at the seams.

Parameter order matters most here. ControllerFactory takes BuilderFactory's mapper fourth. The body of get() and any newInstance helper probably read firstProvider through fifthProvider positionally. I keep every field name and position unchanged, so only the declared types differ. The five dependency types are distinct, so a misordered call would fail to compile rather than silently swap. get() itself probably calls get() on each provider. That needs a look, but Provider offers the same method name, so the body should compile untouched. If e_2 declared anything beyond get(), such as a different method name, get() or any other override would need adjusting.

Other things need changing too. The component or module code that calls BuilderFactory.create must now pass javax.inject.Provider instances, and so must every factory feeding it. The remaining factories in the package presumably need the same import change. After that, a_2 and e_2 may have no users left, which is worth checking. A test should build BuilderFactory via create with simple providers for all five types and check that get() returns an OrderDetailsUiMapper. It should also check that each provider is consulted, which pins down that the positional wiring survived.